Events recorded through the event cache put the user id in the slot that should carry the session id, and the shared config no longer provides a user id. As a result, recorded events cannot be tied to the session they happened in. Each event should carry the current session id.

Both event builders in EventCache fill a DeviceInfo with the event id as app name, the current seconds as brand, channel "0" and OS version "0". They take resolution from AiolosConfig.userId. AiolosConfig now declares sessionId, documented as set by UsageReporter at each new session, and has no userId. UsageReporter's session record already puts the session id into resolution, and EventTimer is moving its resolution to AiolosConfig.sessionId too. So resolution means "session id" across the SDK, and EventCache is the odd one out. I could re-add a userId field to the config, but nothing would set it, and the receiving side probably reads this slot as the session. Reading AiolosConfig.sessionId keeps every record consistent.

Only the resolution source changes; the other fields in both builders stay as they are. One edge case is an event recorded before any session has started: sessionId is still its default "", so that event goes out with an empty session. I still need to check whether UsageReporter assigns the config field on every new session or only its own copy. A test should start a session, record an event through each EventCache path, and check that resolution equals AiolosConfig.sessionId. It should also cover the empty value before the first session.